The group-report flow goes through a presenter method named queryGroupQr, and its first argument is called url even though callers pass the user's token. This misleads anyone reading the report screen. The method and its parameter should be named for what they actually do: report a group using a token.

Today GroupInfoUpdatePresenter.queryGroupQr(String url, Map) shows loading and calls ApiManager's service reportGroup(url, map). It runs the result through ResponseTransformer2 and the schedulers, and ignores the GroupReportSuccess value. GroupReportActivity calls it with UserPrefs.getToken(mContext) and a map of roomId, type and desc. So nothing here is about a QR code, and "url" is really the token. I'll rename the method to reportGroup(String token, Map) in the GroupQrPresenter interface and in this implementation, and update the activity's call.

I'm keeping the GroupQrPresenter and GroupQrView type names for now. Renaming them would spread into every user of those types, and this pass is only about the misleading method and argument. The interface Javadoc should also say it reports a group. Behaviour should not change, so a test only needs to check that reportGroup forwards the same token and map to the service and still signals success or failure as before.